The service decides whether to hand an incoming chat message to the open screen or to post a notification by checking whether the app is in front. That check reads the top activity of the most recent task, an approach Android has restricted and deprecated, and it fails outright if no task comes back. The check needs to work reliably on current Android versions. Also, destroying the service should leave no live socket connection behind.

Right now isRunningForeground calls getRunningTasks(1), takes element 0 without checking the list, and compares the top activity's package with ours. On recent Android that call is deprecated and limited in what it reports, and an empty list would throw. I'll switch to getRunningAppProcesses. I treat a null result as "not foreground". Then I look for an entry whose importance is exactly IMPORTANCE_FOREGROUND and whose processName equals getPackageName(). This only recognises the main process, whose name matches the package. A secondary process with a suffixed name wouldn't count, which I think is fine for deciding where chat messages go. I'm matching the exact foreground importance rather than a threshold, so a visible but not focused app reads as background. That probably means a notification, which seems the right outcome. The ComponentName import goes, and List comes in.

onDestroy currently only cancels checkConnectionTimer. I'll also null it, so a later check doesn't see a dead timer, and disconnect mWebSocket when it is still connected, so the socket doesn't outlive the service. The test helper topApp has to change with this. It currently fakes running tasks, so it must instead register a single process named after our package. That process is marked foreground when the requested package is ours and cached otherwise. The tests should confirm that a foreground app gets the broadcast and a backgrounded app gets a notification.